Optional fields `eventName` and `describeError` on the post-event parameters can legitimately be absent or null, but the serializer treats them as non-null strings. When a payload carries an explicit null for either field, or defaults are encoded while they are unset, serialization or deserialization fails instead of round-tripping the null. These fields should behave like the other nullable elements.

Right now elements 4 and 5 (`eventName` and `describeError`) go through `decodeSerializableElement` and `encodeSerializableElement` with `PlainStringSerializer.INSTANCE`. Those are the non-null paths. On the write side, the guard `output.shouldEncodeElementDefault(descriptor) || eventName != null` means that when defaults are encoded, a null value still reaches the non-null encoder. Reading is similar: an explicit JSON null for either key reaches a serializer that expects a string. Element 3, `params`, already uses `encodeNullableSerializableElement`, so the fix is to bring 4 and 5 in line with it.

I'll switch both the decode and the encode calls for these two elements to their nullable counterparts. I'll keep the `shouldEncodeElementDefault` guards and the `seen` bitmask updates (16 and 32) as they are. I considered wrapping the serializer in a nullable adapter instead, but the nullable element methods are what the file already uses for element 3, so that is the simpler and consistent choice. The descriptor probably already marks these elements optional and nullable, but I still need to check that. Tests should cover several cases: encode with defaults on and both fields null, decode of explicit nulls, a round-trip with non-null values, and a round-trip with the keys absent.